Scanning a raw "LBL54" label whose text is too short after the "DonorID" marker crashes the organ-scan screen, because reading the donor id runs past the end of the string. A short label should instead show the user an invalid-label warning and stop processing that scan.

In the fallback branch for contents starting with "LBL54", I call getDonorId, which takes a fixed seven-character substring starting eight characters past the "DonorID" index. If "DonorID" is missing, indexOf returns -1 and the start falls to 7. Either way, when fewer than seven characters remain, substring throws and the activity goes down.

I would rather refuse the scan in the caller than make getDonorId return a sentinel. That keeps getDonorId's contract simple and reuses the error dialog pattern the screen already uses. The guard compares contents.length against indexOf("DonorID") + 15. That is the exact end of the substring, so an exactly long enough label still passes, and a label without the marker needs at least 14 characters. On failure I show a "Warning" error dialog with the invalid-label string and return before donorId or scanCode is set. I also update the comment in getDonorId so it no longer says substring throws. I still need to check getScanCode for a similar bounds problem. Tests should cover a label one character short of the limit, one exactly at it, and one with no "DonorID" marker.